There is no single place to open the permission-denial info screen for a given permission. Each caller has to build the argument bundle itself, and the argument key is private to the fragment. Callers need a simple way to get either the fragment instance or the navigation to it for a permission. That keeps the key and the destination id consistent.

Today PermissionDenialInfoFragment keeps ARG_PERMISSION private in its companion object. Anyone who wants to show the screen would have to know that key and pair it with R.id.toPermissionDenialInfo by hand. I want the companion to own both paths. One factory returns a fragment with the permission bundled under ARG_PERMISSION. Another returns an app.sentinels.NavigationCommand built from R.id.toPermissionDenialInfo and the same bundle. DocumentPreviewFragment's companion is gaining a similar factory that returns a NavigationCommand, so this matches that pattern. I'm adding create and destination as aliases for the two factories, which matches the newInstance/destination pairing there.

Callers that currently build the bundle themselves probably should switch to these factories. That still needs a look across the project. A test should check that both the fragment's arguments and the command's bundle carry the given permission string under ARG_PERMISSION. It should also check that the command targets R.id.toPermissionDenialInfo, and that each alias gives the same result as the factory it wraps.